Every ApiRepository3 method catches all exceptions and turns them into ErrorDetails results. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the repository returns a bogus network error instead of letting the cancellation through. Cancellation should propagate normally, while every other failure keeps becoming an error result.

The private inline helper `call` wraps each method body in a try that catches `Exception`. The catch turns the exception's message, or a fixed text when there is none, into a network error result. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed here. The caller then receives a failure result rather than stopping, which probably breaks structured concurrency: code after the call keeps running in a scope that should be cancelled, and the user may see an error they never caused.

The fix is to catch `CancellationException` first and rethrow it before the general `Exception` handler. That keeps a single wrapper rather than adding checks in each method. Because `call` is inline, the rethrow lands in the calling suspend method, which is what we want. I also need to import `kotlin.coroutines.cancellation.CancellationException` and update the class and helper comments so the "never throws" promise names cancellation as the exception. A test should cancel a job during a suspended `ApiService` call and check that the cancellation propagates. A second test should check that an ordinary exception still becomes ErrorDetails.